SetManipulation carries dead weight. It keeps a CacheDB field that nothing reads after construction, and it has trivial float min/max wrappers that add nothing over the standard library. That clutter makes the class harder to read. Strip the unused state and redundant helpers without changing behaviour.

Right now the SetManipulation constructor stores the CacheDB in a field named cache. It also hands that same object to new TypeChecker(cache). As far as I can tell, the field is never read again after construction, so I can keep the constructor parameter and pass it straight to TypeChecker without keeping a copy. The "numbers" section holds two public methods, min(float, float) and max(float, float). They only delegate to Math.min and Math.max, so they add an indirection and no behaviour.

Dropping the field is purely local. The public min/max methods are different, because other classes may call them. Before I delete them I need to search the project for callers and point any I find at Math.min/Math.max directly, so this change probably touches other files too. Keeping them as deprecated forwarders is another option, but it would keep exactly the clutter I'm trying to remove. The "numbers" header will be left with nothing under it. Existing tests for set operations should still pass unchanged. A compile of the whole project is the real check that no caller is left behind.